The ad base class that enforces the click limit still stores and hands out an `AdCallback`. Its subclasses, such as the interstitial manager and the native banner loader, now work with `LifecycleAdapter` and call `getListener()` for it. As a result the ad code does not line up on a single listener type. The base class should accept and expose that same listener type. Click-limit load failures should reach listeners through the same message path that the other load errors use.

`ClickLimitAd` keeps a private `AdCallback listener`. `setListener` sets it and `getListener()` returns it. When the click limit blocks a load, `onLoadFailed` calls `listener.onAdFailed("load failed,click limit!")`. The subclasses are moving onto this base. The native banner loader now extends `ClickLimitAd`. The interstitial manager calls `getListener()` and expects a `LifecycleAdapter`, on which it invokes `onDetach`, `onAttach`, `onMessage` and `onVisibilityChanged`. Returning `AdCallback` would not compile with those callers. So I am changing the field, the getter and the setter parameter to `LifecycleAdapter`, and not adding a second accessor beside the old one. One listener type means every ad kind reports through the same set of callbacks.

Inside `onLoadFailed`, the click-limit failure now goes through `onMessage` with the same text, which matches how the subclasses report load errors. The null check on the listener stays as it is, and so do the `loaded = false` reset and the log line. I am also bringing in `AdValue`, probably for revenue reporting that happens elsewhere in the class. Any caller that still passes an `AdCallback` to `setListener` needs a look. A test should check that a click-limited load calls `onMessage` with that exact string, and that nothing fails when no listener is set.